Interstitial ads leave callers hanging or stuck in several cases. Without ad consent, a load request returns silently, so the caller's failure handling never runs. When an ad is dismissed, the session still counts as showing an ad. When an ad fails to show, the broken ad is kept and nothing new loads. Each of these should finish cleanly, so later ad requests and app flows can carry on.

Right now `loadInterstitialAd` returns early when `googleConsentManager.canRequestAds()` is false. That happens before any callback is wired, so neither `onLoaded` nor `onFailed` fires, and whatever waits on it is stranded. I want the no-consent case to end the way a failed load does, by invoking `onFailed` before returning. Calling `onLoaded` would be wrong because no ad exists. Silently skipping is the bug itself. Callers that already handle failure should then continue as normal, though I should check that none of them retries in a tight loop on failure.

In the full-screen callback, `onAdDismissedFullScreenContent` only calls its super method, logs and calls `startCooldown()`. It never clears `SessionManager`'s showing-ad state, so I add `setShowingAd(false)` there. The AppLovin `onAdHidden` path gets the same reset. In `onAdFailedToShowFullScreenContent`, the failed ad stays in `interstitialAd`. I'll null it out and call `ensureAdLoaded()` so the next request has a fresh ad, and leave the existing `loading` branch as it is. Tests should pin down three things: `onFailed` runs without consent, the session flag clears on dismissal, and a show failure drops the ad and triggers a reload.